The moment-block editor's view models each build the shared event-type state with their own argument names, and the final-settings view model no longer matches the shared state types. It also reads the size of an events list that can be null when reporting analytics. The final-settings screen should build against the common models and report a zero count instead of failing on null.

The final-settings view model builds its loaded state with isFullEventsSelected, statedMomentEventsTypes, title, eventsWithImageCount and eventTypeId. The sibling view models (base type and specific events) each use yet another set of names for StatedMomentEventType and for getMoments. I am settling all of them on one vocabulary: localizedName, isSelected, eventsCount, item and id on the entry, and useHint and statedEvents on Loaded. The single aggregate entry here has no real underlying type, so item becomes Unit and id stays empty. The old separate image count goes away, and eventsCount carries the number of moments returned. The comment about "both counts" probably needs revisiting. The alarm-only flag now comes from calling useOnlyAlarmEventsCategories as an extension on momentsBlock, which is how the other view models call it.

In the analytics report, events can be null. Using orEmpty() sends a count of 0 and the matching range instead of failing. A test should check that a null list reports count 0. It should also check that Loaded is emitted with useHint false and one entry whose eventsCount equals the number of moments returned.